In an eat-out deal's booking sheet, if I pick a time slot (say 13:00), close the sheet and open it again, the first slot is selected instead of the one I picked. That slot's seat limits are not the ones applied either. Also, booking with more guests than the chosen slot's seats left should stay on the sheet and show the sheet's own max-people message, not just shake the guest pickers. The reopened sheet should keep the picked time, cap guests by that time's seats, and book once the guest count fits.

When the sheet's time list is rebuilt from `getMapOfTimeSlots`, the code always takes `timeList.get(0)`. It uses that entry for `min` and `max` and also for `selectedTime`. The index of the slot the user tapped, `timeId`, is ignored here. So reopening the sheet quietly switches back to the first slot, and the min/max limits come from the wrong slot too. The comment says the first time is always preselected. I want the last picked time preselected instead. After a date tap it is still the first time, which I assume the date handler does by resetting `timeId`; I should check that. I will index both the min/max lookup and `selectedTime` with `timeId`. Because a different date or refreshed inventory can have fewer slots, I'll clamp `timeId` to 0 when it is out of range, in both places it is used.

`validateCriteria` currently ends with its own check: shake `adultNumberPicker` when adults plus children is zero or less. That check knows nothing about the slot's max. Rather than add a max comparison there, I'll hand off to `isFormValid()`, which is probably what writes the "maximum N no. of people" text into `maxMinTxt`. That way the sheet has one place that explains guest limits. I should confirm `isFormValid` still rejects zero guests, because the shake for that case goes away.

A test should pick 13:00, back out of the sheet and reopen it, then assert 13:00 is selected. Next it adds 4 adults and 2 children against the 6 seats left. Booking must show the max message and leave the same dialog showing. After removing one child, booking should reach the review screen at 1 PM.